Any two Rating2DDesign instances count as equal today, even when they design entirely different Rating2D elements. Hash-based collections and lookups therefore merge or confuse unrelated designs. Equality should depend on the underlying element, and hashing must agree with it.

Right now equals returns true for identity and otherwise for anything that is an instanceof Rating2DDesign, so every design of every rating is considered the same object. I want equality to hinge on the wrapped Rating2D: two designs are equal when this.getElement() is non-null and equals the other design's getElement(). Identity still short-circuits first, so a design with a null element stays equal to itself, while two distinct designs with null elements do not compare equal. The class doesn't override hashCode in a way that matches this, so I add one derived from the element, returning 0 when the element is null.

That keeps the equals/hashCode contract: equal designs share an element and therefore a hash. I compare elements rather than some other field because the element is what a design represents. Tests should check that designs with different elements are unequal, that designs with equal elements are equal with equal hashes, and how the null-element cases behave.